The recommendation updater has accumulated code that static analysis flags, and small issues have spread to neighbouring classes too. There are redundant temporaries and casts, a raw Iterator, a duplicated boolean condition and misleading parameter and loop-variable names. We want these cleaned up so the warnings go away and the code reads clearly. Ranking, average-rank reporting, profile sublist selection and package listing must behave exactly as they do today.

In RecomUpdater, the ranking loop copies r.rank and the concept weight into locals and then writes back rt + rel * userProfile.get(key). That is just an accumulation, so a compound += over r.contepts.get(key) * userProfile.get(key) says the same thing. The avgRank line wraps tempSum / list4U.size() in a float cast. If tempSum is already a float, as I expect, the cast is a no-op. I still need to confirm its declared type so that dropping the cast neither changes the result nor breaks compilation. getAppsForProfile declares out as null, assigns it once and returns it, so I can return getSubList directly. The package loop uses a raw Iterator and casts every element to PackageDescription; typing the iterator as Iterator<PackageDescription> removes the cast and the unchecked warning. I am keeping the explicit iterator rather than switching to a for-each loop, so the shape of the code stays familiar.

The same sweep covers the nearby files. In BillingHelper, `debug && debug` collapses to `debug`. In AppLibTracker, the resPLName parameter becomes resDesc, since it is a description used in the log message. In ActionReport, the loop variable over Action objects is renamed from app to action. None of this should change behaviour, including the empty-list case where avgRank stays 0. A test should check that computed ranks, max, average and min rank, and the selected app sublists match the current output for a fixed user profile.